The camera tab's click handler in CameraFragment is harder to read than it needs to be. It declares a shared StkPermissionHelper local at the top of onClick. Each of the shoot and photo branches then assigns it and, in a second statement, attaches its callback. Reviewers have to follow that variable across branches to see that nothing else uses it. Tidy this so each permission request reads as one self-contained chain. Behaviour must not change: the same permissions, the same description strings, and the same activities opened only once permission is granted.

Right now onClick returns early on FastClickUtil.isFastClick(), then declares `StkPermissionHelper permissionHelper` before branching on the view id. The ivRecord branch opens CreateRecordActivity and never touches the variable. The shoot branch assigns it from StkPermissionHelper.permission(CAMERA, RECORD_AUDIO, "stark.permission.ACCESS_IMAGE_VIDEO").reqPermissionDesc(shoot_desc). Then it calls callback(...).request() on the variable, with onGranted opening CartoonCameraActivity. The ivPhoto branch does the same with only the media permission and pic_create_desc_text. Its onGranted resets SelectPhotoActivity.sHasAgain to false and then opens SelectPhotoActivity. The variable never carries state between branches, so it is only noise.

I'll drop the local and write each request as a single fluent chain: permission, then reqPermissionDesc, then callback, then request. The existing code already calls callback on whatever reqPermissionDesc returned, so chaining straight through is probably equivalent. I should still confirm in StkPermissionHelper that reqPermissionDesc returns the helper itself rather than a copy. If it returned a copy, the old code would keep the desc and the chain would too, so the two match either way. I could instead keep a separate local in each branch, but that adds names for no gain. The shared local is exactly what confuses readers.

Ordering must stay the same. In the photo path, sHasAgain is reset inside onGranted right before startActivity, not before the request. So a denied permission leaves the flag untouched, and I keep that. The fast-click guard and the final super.onClick(v) fallback stay as they are. The inline comments move with the code and only need rewrapping for the deeper indent.

Related cleanup elsewhere is of the same kind: dropping redundant casts where generics already type the result, and using an imported ActivityUtils instead of its fully qualified name. None of it should alter runtime behaviour. A test here would check three things. Tapping the shoot or photo button, with permission granted, launches the right activity. Denial keeps the user on the page. Granted photo access leaves sHasAgain false before SelectPhotoActivity starts.